Inflating the activity_shopping_info layout produces the binding class that belongs to the shop diary detail screen. The two layouts share one implementation, so a change made for one screen can affect the other. activity_shopping_info should get its own dedicated binding implementation.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSHOPPINGINFO case checks for the tag "layout/activity_shopping_info_0" and returns a new ShopDiaryDetailBindingImpl. The comment there claims that activity_shopping_info and shop_diary_detail use two separate classes, so a change to one does not reach the other. The code does not match that claim, because both layouts end up on the ShopDiaryDetail binding family. The fix is to return ActivityShoppingInfoBindingImpl in that case, swap the import from ShopDiaryDetailBindingImpl to the new class, and update the comment. The ShopDiaryDetailBinding import stays, since shop_diary_detail probably still uses it elsewhere in the mapper.

The ActivityShoppingInfoBindingImpl class itself, and probably a matching abstract binding, have to exist in other files, with the views and variables that activity_shopping_info actually declares. I still need to check whether any activity casts its inflated binding to ShopDiaryDetailBinding, because that cast would now fail. A test should inflate activity_shopping_info through the mapper and assert that the result is an ActivityShoppingInfoBindingImpl. It should also confirm that an invalid tag still throws IllegalArgumentException.